Three problems in `ConsultasGeneric`.

First, a date string with a time of 12 o'clock, such as "15-12-2026 12:00:00", comes back from `parseaDate` as midnight, not noon.

Second, `getBoolean` crashes on a NULL column value. It should treat NULL as false.

Third, `insertInto` swallows SQL failures. When a statement fails, the caller is never told and carries on as if the row was written. A failed insert should reach the caller as an `SQLException`, and the database should still be closed afterwards. These silent errors corrupt data and hide bugs.

The fallback patterns in `parseaDate` use `hh`. That is the 1–12 clock-hour field, and `SimpleDateFormat` pairs it with an AM/PM marker. The strings carry no marker, so "12" is read as 12 AM and the result is midnight. Switching each of these patterns to `HH`, the 0–23 hour field, fixes that. Other patterns in the method, including the one tried before these, probably need a look for the same mistake.

`getBoolean` calls `resultadoString.equalsIgnoreCase("true")`. When `c.getString` returns null for a NULL column, that throws a NullPointerException. Turning the comparisons around, `"true".equalsIgnoreCase(...)` and `"1".equals(...)`, makes null fall through to false without adding a separate null check.

In `insertInto`, the catch block logs the error, prints the stack trace and carries on. `mDb.close()` then runs in a separate try afterwards. I want to keep the logging, rethrow the exception, and move the close into a finally block, so the database is closed on both the success path and the failure path. Rethrowing the caught `Exception` should compile with precise rethrow, as long as the try body throws only unchecked exceptions such as Android's `SQLException`. The javadoc should say that a failed statement now throws. `DBAdapter`'s `execSQL` and its insert get the same treatment so that both layers agree. Callers that relied on failures being swallowed will now see exceptions, so they probably need reviewing.

Tests should pin down these cases:
- "15-12-2026 12:00:00" parses to noon.
- The existing date cases still pass, including the date-only one that gives midnight.
- A null cell in `getBoolean` returns false.
- An insert naming a column that does not exist throws `SQLException`.
- The earlier valid insert still succeeds, so the row count stays as expected.